In the two upload handlers of AjaxCommonMultiActionController, the per-file JSON result returned by the web service is held in a variable called `tempObject`. The name says nothing about what the object holds, which makes the upload loops harder to read and review. The wanted outcome is a descriptive local name that says what the variable holds, with no change in behaviour. Matching placeholder names in the other Ajax controllers get the same treatment.

Each upload loop in this controller works the same way. For every file in the multipart request it opens an input stream and reads the `UserBO` from the session. It calls either `uploadAttachement` or `uploadImage` on `commonWebServiceHandlerAPI`. It then takes the JSON the service put under "jsonObj" in `requestMap` and adds it to `fileJSONArray`, which is returned under "files". The local that carries that JSON is named `tempObject`. The name is generic and hides the fact that it is the JSON describing one uploaded file. I am renaming it to `uploadedFileJson` in both methods.

This is a local rename only. The cast, the null initialiser, the map key, the array and the response body all stay the same, so the JSON written to the client is unchanged. I am not factoring the two nearly identical loops into a shared helper, although the duplication invites it. That would change structure and call flow, and the goal here is readability without risk. The same kind of vague name appears in sibling controllers (`flag`, `filterMap`, `tmpObject`, `tmpJsonObj`, `tmpJsonArayList`), so I am giving those intent-revealing names in the same pass for consistency. No test needs new assertions. The code must still compile, and any existing checks on the "files" array in the upload responses should still pass unchanged.